Master text styles from PowerPoint 97–2003 files do not apply correctly. The code that applies them still expects the old level-style and bullet-style record types. The style link node now holds its five level slots as text master style levels, and the slide container now returns the newer-format bullet styles for a text type. The applier no longer fits either. Paragraph and character formats for levels 1–5 of a master's text types should be filled from those records again, including the per-level bullet character settings. Otherwise the masters load without their level formatting.

Today `TextStyleApplier` works in terms of `LevelStyleRecord` slots. For the per-level bullet character settings it uses a `StyleLevelList` of `StyleLevelEntry` items, and it calls `ParagraphRecordConverter` for every conversion: tab alignment, twips to points, the raw-indent round trip, creating a paragraph format and applying level effects. But `StyleLinkNode.getSlots()` now returns `TextMasterStyleLevel[]`. `SlideAtomGroup.getLevelStyles(int)` now returns a `BulletStyleAtom`, or null when no `BulletStyleAtom` child has that instance. The applier's declarations no longer match what those two calls return, so `applyBulletLevels` and `applyLevelDefaults` are broken at the seams.

The fix is to retype the applier to the records the rest of the loader now uses. I don't want to add adapters that wrap the new records back into the old shapes. `ParagraphLevelList`, `StyleLinkNode` and `BulletFormatState` have all moved to `TextMasterStyleAtom` and `TextMasterStyleLevel`, so a second vocabulary kept alive only for this class would just drift again. The slot's paragraph settings are read through `getParagraphFormat()` instead of `getParagraphStyle()`. The character format still comes from `getCharacterFormat()`. Each bullet entry is cast to `BulletLevelAtom` and asked for `getCharacterStyle()`. The conversion helpers move to `TextFormatMapper`. I expect the same static members there: `checkTabAlignment`, `twipsToPoints`, `IndentState`, `computeRawIndent`, `computeIndentFromRaw`, `createParagraphFormat` and `applyLevelEffects`. I still need to check that their signatures accept a `TextMasterStyleLevel` where `LevelStyleRecord` was passed before.

The control flow should not change. A link with fewer than one slot, or with no text style, returns before anything is applied. With no owner, every level gets a null character style. Slots 0–4 go to format levels 1–5, and the first null slot ends the loop. Bullet entry i is used only when the entry list has more than i items. In `BulletStyleAtom`, `getEntries()` returns the same list as `getLevels()`, and `getLevelCount()` is only the count written to the stream, which need not match the number of levels held. So the size check must stay on the list and must not move to the count. Text types with instance 5 and up also carry a per-level index in the stream. That affects only reading and writing the atom; the entry order the applier sees is the list order.

The tab and indent path in the same class only changes which helper class it calls. Tab positions are still divided by 8.0. The default tab size is still converted from twips. When a record lacks either raw margin, the missing one still comes from the level's current margin and indent through the raw round trip.

Other things have to move with this. `ParagraphLevelList` switches to `initLevels` and `mergeFrom`. `BulletFormatState` now reads `getLevels()` from the slot, and the call sites there need the same slot type. I should look over any remaining uses of `ParagraphRecordConverter`, `LevelStyleRecord` and `StyleLevelList` across the project, so nothing still depends on the old names.

A test should load a master that carries both text master styles and newer-format bullet styles. It should check that levels 1–5 get the expected margins, indents and bullet characters. It should also check that a null third slot leaves levels 3–5 untouched, and that a bullet atom with fewer entries than slots gives a null character style for the rest. A master with no bullet atom for a text type should still apply its paragraph formats.